The repair-job tests cover posting repairs and the repairer's job lists, but nothing drives the repairer's side of a paid repair end to end. Nothing checks that a repairer can quote a price on an unpriced job, with a toast when the price is missing. Nothing checks that the user's payment shows up as a message in the repair message list, that tapping it opens the repair details, or that the repairer can then finish the repair so the owner is told. A regression test for this whole flow is wanted, because it crosses several screens and both accounts.

The test class already has helpers for this kind of flow. `add` seeds a repair for an owner at a given status, and `signedIn` logs a phone in and copies its token into `GlobalStore` as the authorization. `fragment`, `tab`, `rows`, `click`, `nextStarted` and `await` drive the screens. The existing tests stop at the repairer's job lists, so the quote, pay and finish chain on `RepairGuyDetailsActivity` has no coverage. Neither does the way into that activity from `BaseMessageActivity`.

I build the scenario like this. I log the user in on the server to get their token. I seed a status 1 repair with an empty `price` so the details screen has to ask for a quote. Then I sign in as the repairer with identity 1. From `RepairGuyMangerActivity` I switch the view pager to the second tab and open the first row. The details screen should show "提交报价" and the owner's name and equipment, "张三 冰箱". Pressing confirm with no price should toast "请输入维修价格". Typing 80 and confirming should finish the activity. It should also leave the store record with `can_repair` 1 and `price` "80.00", and toast "报价成功". Checking the store object, not only the UI, shows that the request actually reached the backend.

Payment is the awkward part. It is done by the user, but the app session now belongs to the repairer. I could sign in again as the user and drive the payment screens. But then I would have to switch sessions back and forth, and the test would also cover the payment UI, which is not what this test is about. A plain HTTP form post to `Repair/pay` with the user's token keeps the device session as the repairer's. It also copies what really happens: the other side acts from its own phone. So I add a small `post` helper that uses `HttpURLConnection` against `server.baseUrl()`. It sets the authorization header, sends a urlencoded body and asserts that the response contains `"flag":200`. A tiny `readAll` reads the response stream. I call `server.setBalance(USER, 100)` first so balance payment (`pay_type=3`) can go through, since 100 covers the 80 quote.

Next I open `BaseMessageActivity` with the "repair" state and wait for `order_message_rv` to fill. The first row should read "用户已支付维修费用". Clicking its `rl_message` should start `RepairGuyDetailsActivity`, and I check that by the component class name. This confirms that the message is routed by type to the repairer's details page and not to the user's. Now that the repair is paid, the details screen should offer "完成维修" and hide the reject button. Clicking finish should close the screen, move the repair to status 2, and put "维修已完成" at the head of the owner's messages.

There are a few edge cases. The empty-price toast must be checked before any network call happens. `await` covers the asynchronous loading of both details screens and of the message list. The payment post has to go to the fake server's real port, so it depends on `baseUrl()` and has to use the token from `server.login`, not the session token. I assume the message list sorts newest first, so index 0 is the payment message. Indexing `owner.messages` at 0 assumes the same order, and that still needs a quick look in the fake store.

Nothing outside the test class should need to change, as long as the fake server already handles `Repair/pay` with balance payment and produces the repair messages. I add imports for `BaseMessageActivity`, `HttpURLConnection`, `URL` and `StandardCharsets`.